The call-button tracking actions each implement a different callback interface, with its own method name: onCallClick, run, onAction, onCall, onCallClicked. Because of this, ContactUsA cannot notify them all the same way before it dials. I want them all to implement one shared listener so the contact view can call any of them uniformly.

At present CallTrackingAction implements CallClickListener, and its only method is onCallClick. That method uses switching_field to pick the screen, casts target to the matching fragment type and records which screen the call button was pressed on. The other tracking actions do the same kind of logging, but each sits behind its own interface. ContactUsClickListener probably types its listeners through an unrelated type, and it calls onClick on them. So the contact view has no single contract that every action meets.

I'll switch this class to implement the common ContactClickListener from helpers and rename onCallClick to onClick. The switch body stays as it is. That keeps the existing behaviour: any value other than 0, 1 or 2 falls through to the name change check screen, and a mismatched target still throws ClassCastException. Anything that still calls onCallClick or depends on CallClickListener needs a look. A test should check that onClick logs the expected screen for each switching_field value, including the fallback case.